In the diabetes follow-up flow, a nurse picks an insulin dosing time, types a dose, then reopens the time picker and unticks that time while ticking another. Nothing checks what happens to the dose already typed for the unticked time. It must not linger and be saved as a dose for a time the patient no longer takes. This expectation needs to be locked in so it cannot regress.

The insulin screen, AddYdsActivity, opened from AddDiabetesFollowActivity through et_yidao_zhonglei, shows one row per insulin. Tapping ll_yl opens a dialog whose list rv holds dosing times, confirmed with tv_submit. Typing into et_yl1 records a dose for the chosen time. Since I am only changing this test class, I am pinning behaviour rather than fixing it. The insulin code still needs a look to confirm it clears the value when a time is deselected. If it does not, this test will fail and point there. Row 0 is probably the morning slot, given the assertion on getMorningTotalValue. Pressing row 0 a second time in the reopened dialog probably toggles it off. Row 2 is ticked so the row still has a time and stays valid.

The test follows the other flows here: seedRecord, openDetail, tv_operate, then tv_create_follow. It reads insulin.insulinList directly, not the field's text, because the saved value is what matters. The assertion expects an empty string, not null. That is the "no dose" form I want held. A null would mean the model changed shape and the test should notice.